The bookmarks drawer on the right side of the browser comes up empty. Users cannot see or open their saved bookmarks and folders from it. The drawer should list the root bookmarks and folders, let users enter a folder and go back up, and open a bookmark in the current tab.

Today BrowserActivity.onCreate sets the content view from activity_main and attaches the presenter, but nothing is ever placed in the right_drawer container. The drawer opens with no contents. BookmarksDrawerView is being reworked to inflate its own list binding, load bookmarks and folders for a folder through userAgent, and handle clicks. It only needs to exist inside the drawer. I create it in code with the activity as context and a null AttributeSet, then add it to the ViewGroup found by R.id.right_drawer right after setContentView, so the drawer is populated before the presenter attaches. I could declare it in the layout XML instead, but then the layout would depend on this package. Adding it at runtime keeps activity_main untouched.

Some points still need a look. The view casts getContext() to BrowserActivity, so the context has to be the activity itself. Its injected fields (userAgent, the schedulers) also have to be ready before its constructor calls setBookmarksShown, which is probably handled by Hilt_BookmarksDrawerView. A Robolectric test should start MainActivity and find the drawer inside right_drawer. It should check that the RecyclerView fills from the database. It should also check that clicking a folder enters it, and that clicking a bookmark loads its URL in the current tab's WebView and closes the drawers.